The retail details screen sets up its toolbar by calling action bar methods with unclear single-letter names (n, o, q, t). These are probably not part of the public support action bar API, so the screen's toolbar setup may not compile or behave reliably. It needs to use the documented calls so the back arrow, hidden default title and custom title text work as intended.

In RetailDetailsActivity's setup, after setSupportActionBar(toolbar), the code calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). From the arguments and the surrounding code, a custom title TextView (toolbarTitleTXT) gets the company name. That suggests these calls do four things: enable the home-as-up arrow, hide the built-in title, set the back_new drawable as the up indicator, and clear the title. The names are unclear, and I can't rely on them resolving against the androidx ActionBar.

I'll swap each one for the named API with the same argument: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). The other activities use the same four-call pattern, so they get the same replacement to stay consistent. Other screens probably need a search for leftover calls like these. To check the result, build the project and confirm the retail screen shows the back_new arrow and the company name, with no duplicate default title.